On the Popular wallpapers screen, changing the sort in the spinner does not behave like a fresh start. If the previous sort had already reached its last page, or a scroll-triggered load had failed, the new sort never loads more pages on scroll. If I switch sorts quickly, a page still arriving for the old sort shows up mixed into the new list. Separately, when the screen is closed before a failed request reports back, showing the error toast can crash the app. Each sort should start clean and page normally, and late failures on a closed screen should do nothing.

When a spinner item is picked, the listener clears the adapter, sets page back to 1 and rebuilds url for the chosen st value (2, 7 or 8, with or without the category). Two other pieces of paging state are left alone. loadingMore appears to mean there are still pages to fetch, and it goes false once a sort's pages run out. flag is what lets a scroll start a load, and the comments say it stays false after a scroll-started load fails, whether from a JSONException or onErrorResponse. Both survive a sort change. After the previous sort is exhausted or has failed once, the new sort shows its first page and then never pages on scroll.

I'll reset loadingMore and flag to true in each of the three cases, next to page = 1, so the whole paging state starts over with the URL. I'm keeping them in the switch and not pulling them into a shared helper, because the three cases are already written out with their own page reset and clear, and this keeps each case readable on its own. I'll also update the comments on the failure paths. "Scrolling does not retry" is now only true until another sort is picked.

The second problem is a request already in flight. Volley delivers it after the adapter has been cleared, so its items end up in the new sort's list. Guarding with a check of the URL in the response listener would work but is fragile. I'd rather tag every request from this fragment with Popular.this and call cancelAll with that tag at the top of onItemSelected, before anything is reset. Volley does not deliver a response for a cancelled request, so nothing from the old sort reaches the list. The tag is the fragment instance, so this does not touch requests from NewAndPopular.

The third problem is the toasts. Both error paths call getString and getActivity. If the fragment has already been detached when the callback runs, getString probably throws and getActivity is null, which is the crash. I'll wrap both toasts in isAdded(). NewAndPopular has the same two toasts and gets the same guard. The swipeRefreshLayout calls stay as they are. I'm not adding request cancellation on teardown here. The guard covers the crash, and the teardown side still needs a look on its own.

The test should select each sort in turn and check its first title and 30 items. Then it should scroll to the end until loadingMore goes false and confirm the next sort still pages after that. That catches the stale-flag bug. It should also fire sort 0 and then sort 1 right away, and check that the first 30 titles match what sort 1 showed earlier, so a late page from sort 0 would fail it. Finally, it should build an activity, start failing requests from both fragments through a closed proxy port, and destroy the activity before they report back, with no crash and no toast from that screen.